Some local variable names in the abstract MainFragment class are hard to read. In the lifecycle logging helper, a variable has a double-underscore name that hides that it holds a path. In the method that collects secondary fragments, the array has a misspelled name. Please give both clearer names. Logging output and return values must stay exactly the same, because this is a readability cleanup only.

In logLifeCycle, the variable __curApartments holds either the absolute path of getCurApartments() or the literal "null". It is then added to the end of the log line. The double-underscore prefix makes it look like a special or internal field, but it is a plain local string, so I'll call it path. In the fragment-collecting method, the array built from _secondaryFragmentsTmp is named ifragmants, which is both misspelled and prefixed with an unclear "i". I'll rename it fragments. It is used in the length log message and as the return value, so those two uses change with it.

These are method-local names, so nothing outside the methods can refer to them, and no other files need touching. I'm leaving the other names alone: getCurApartments, _secondaryFragmentsTmp, lastAllFragmentsSize and ifragmants' cast to SecondaryFragment[]. Renaming fields or methods would spread the change beyond these two methods. The log text and the order of the array are unchanged. No new test is needed. A compile plus the existing behaviour is enough, because the strings passed to _log and the returned array stay exactly the same.